The last part of the mode test in the main activity test is meant to check that unchecking one mode leaves the other modes alone. It tries to set two modes at once while the screen is active, so the one-mode-only rule probably reacts to that write and the starting state is not the one described. The test should build that state while the screen is paused, when the rule does not run, and then check the unchecking behaviour.

Right now checkingAModeUnchecksTheOthersAndUncheckingClearsNothing starts the activity through the start() helper and keeps no handle on its lifecycle. After cycling through the four modes it unchecks mode 3, then commits mode 0 and mode 1 as true in one edit, sets mode 1 to false, and asserts mode 0 is still true. That one edit happens while the activity is resumed. The rule that keeps modes exclusive is probably registered in onResume and removed in onPause, which I still need to confirm. If so, it can react to the two-mode write, and the final assertion passes or fails for reasons other than the one the test names.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can pause it, commit both modes, and resume it. Pausing is better than pre-seeding preferences before start, because it matches the real case of preferences changing while the screen is away. The explicit uncheck of mode 3 is no longer needed. Mode 3 stays true in preferences, but the assertion only looks at mode 0. After resume, clearing mode 1 must leave mode 0 true, so unchecking one mode leaves the other. A short comment will explain why the pause is there.